The DietTest and WeightTrainerTest export tests check the file written to the emulated c/ root inline, which duplicates the same read-and-compare code. Neither test closes the stream if an assertion fails. I want that check shared through the common test base so each test reads as one line.

Today DietTest and WeightTrainerTest each open a DataInputStream on HOME plus "filesystem/c/<name>". Each reads two ints, the format and then the record count, and then compares a run of readUTF fields. The only differences are the file name, the two numbers and the field values. Both close the stream by hand at the end, so a failing assertEquals leaves the stream open. MidletTest already holds shared helpers around the record store and its closeRecordStore in a finally block. A static varargs helper that takes the file name, format, count and expected fields fits that pattern.

I'll use try-with-resources so the stream always closes. The helper checks only a prefix of the file, which matches what the tests do now. The user name "Ann" simply becomes the first field. Then both tests call the helper and drop their now-unused java.io imports. MidletTest needs imports for assertEquals, DataInputStream and FileInputStream. The assertions must behave as before, including the field order.